The restart lambdas that re-run composable scopes clutter their calls with explicit casts of the composer and changed-flags parameters to Composer and Integer. They should pass these straight through, so every recompose call reads the same, cleanly, across the codebase.

In QuickConnectAndConnectButtonKt, the lambda given to endRestartGroup.updateScope receives nextComposer and force, then casts them to (Composer) and (Integer) before calling recomposeQuickConnectAndConnectButton with the captured inputText, isConnectEnabledArg, onTextChange, onConnectClick, focusRequester, modifierArg, $changed and $default. The casts are probably redundant, since updateScope's functional type should already give these lambda parameters as a Composer and an Integer. They add noise without any effect. I drop only the casts and leave the captured arguments and their order as they are.

The same pattern appears in many other composables, among them WelcomeBadgeKt, TerminalRipple, ShortcutGroupsKt, VaultsSelectionPopupKt, TextButton, SessionLogsItemRowKt, WelcomeSignInResetPasswordScreenKt and TerminalConnectionTabContextMenu, so I remove it everywhere for consistency. I still need to check that the lambda parameter types actually infer to Composer and Integer; otherwise compilation breaks. Behaviour stays the same, so a test only needs to confirm that a recomposed scope still runs with the same captured values.